Dragging elements between the two lists of the dual list goes through a flavor that treats them as serialized Java objects. Moving items should hand over the very same element objects within the running application, with no serialization and no requirement that elements be serializable.

ELEMENTS_FLAVOR is currently built with the DataFlavor constructor that takes a representation class. That constructor produces the serialized-object MIME type, so the drag-and-drop machinery may treat the Elements payload as something to copy through serialization. That probably breaks or degrades transfers when the wrapped element objects are not Serializable. It also means the receiving list may get copies instead of the original instances, which would undermine identity-based handling when moving items. Since a move only ever happens between two lists in the same JVM, a JVM-local object flavor fits. The payload goes across by reference.

To get that flavor I build the MIME string from DataFlavor.javaJVMLocalObjectMimeType with the class parameter set to Elements' name. I pass DualListTransferHandler's class loader so Elements resolves even under an unusual context class loader. That constructor throws a checked ClassNotFoundException, which cannot happen here, so a small factory wraps it in an IllegalStateException. A test should check that the flavor's representation class is Elements and that it is JVM-local. It should also check that a move delivers the same element instances to the target list, including non-serializable ones.